Two problems in the notification API helper. First, the "balance" check when parsing the account response does not really test for JSON null, so an explicit null balance is not caught and goes on to be processed. Second, the security-setting change call ignores error payloads. A 9999 code leaves the stale device token in place, and other errors only show up as a confusing missing-"success" failure. The security-setting call should report server errors the same way other calls do, clearing the token on 9999.

In the balance parsing, the guard calls `response.getString("balance").equals(null)`. That is always false for a real String. It does not detect a JSON null, which `getString` would probably stringify or reject rather than return as Java null. So the guard never filters out a null balance. The right question is whether the key holds JSON null, and `response.isNull("balance")` asks exactly that. The existing comment about flags being committed before "balance" is parsed still holds, since I am only tightening the condition.

In the security-setting request, the response goes straight to `getBoolean("success")`. Any `JSON_ERROR` object is never looked at, a 9999 code never clears the token, and the failure surfaces as a JSONException. The pattern elsewhere in this class uses `JSON_ERROR`, `API_ERROR_CODE_KEY`, `API_ERROR_MESSAGE_KEY`, `clearDeviceToken()`, `UnauthorizedException` and `APIErrorException`. I'll follow it inline rather than invent a new helper, so the behaviour matches the sibling calls.

Edge cases: a missing code defaults to `Integer.MIN_VALUE`, and a missing message defaults to empty. A non-numeric code would throw NumberFormatException, the same as the existing pattern. I'll trim the comment so it no longer says 9999 is ignored, but fail_reason handling is still absent.

Callers probably need a look to make sure they handle these exceptions. Tests should cover four cases: a 9999 error clears the token and throws Unauthorized, another code throws APIError, a success payload returns its boolean, and a null balance skips the balance branch.